The video recorder screen configures MediaRecorder with bare integer literals for the audio source, video source, output format, audio encoder and video encoder. A reader can't tell from the code what the recording actually uses (MPEG-4 with AAC audio and H.264 video) without checking the Android docs. The setup should state these choices by name, with recording behaviour unchanged.

Right now the recording setup calls setAudioSource(0), setVideoSource(1), setOutputFormat(2), setAudioEncoder(3) and setVideoEncoder(2). Those numbers are the framework's values for the default audio source, the camera video source, MPEG-4 output, AAC and H.264. That matches the ".mp4" extension used when building videoPath, but nothing in the code says so. The two 2s mean different things, one a container and one a codec. That is exactly where a future edit could slip, for example someone changing the encoder while believing they are changing the format.

I'll swap each literal for the matching constant in MediaRecorder.AudioSource, VideoSource, OutputFormat, AudioEncoder and VideoEncoder. Those constants resolve to the same integers, so the recorded file should be byte-for-byte equivalent in configuration. The call order stays as it is: sources, then format, then size, bitrate and frame rate, then encoders. MediaRecorder is strict about that ordering, and I'm not moving anything. The orientation hints (270 for facing 1, otherwise 90) and the 2 * 1024 * 1024 bitrate are left alone; they aren't enum codes. No other files need touching. A test would only need to confirm that a recording still produces a playable MP4 with AAC audio and H.264 video on both cameras.